In the friend message list screen, the method behind both the accept button and the other action button is named as if it only accepts friend requests. It actually posts any friend action code, so the name misleads readers and log output. Rename it to match what it does.

The method doAcceptFriendRequest posts a friendId and an action value to HttpApi.URL_FRIEND_ACTION. It has two callers in the list adapter: one button passes action 2 and another passes action 3. Only one of those is probably an accept, so the name describes a single case of a general operation. The debug log inside the response listener repeats the old name, so the logs mislead too. A name that reflects the endpoint, doFriendAction, fits both call sites and any further action codes later.

I considered splitting it into separate accept and reject wrappers. That would add code without changing behaviour, and the action parameter already carries the distinction. So this is a pure rename: the method declaration, both onClick callers, and the Logger.d message string. The method is private, so nothing outside this class can break, and I see no other callers to update. There is no logic change, so a compile and a quick tap on both buttons, checking that the new log text appears, is enough.